Test classes create throwaway `AppHost` instances inline, for example in the locked-screen reminder test that advances the clock. The test harness should instead be set up the same way across suites, as one host per test class. That keeps clock advancing and activity launching tied to a single, predictable instance.

Right now `LocalRemindersTest` builds an `AppHost()` inline in the locked-keyguard reminder test only to call `waitFor(61_000)`. It then checks the delivered notification, the vibration pattern and the "delivered" status. Other suites are moving to one `host` field per class: the overlay surfaces test and the main activity test declare it that way, and `NotificationEnvelopesTest` is losing its local `val host`. Keeping an ad hoc instance here is inconsistent. If `AppHost` holds any state of its own, such as a launched activity or captured external starts, a second instance could also diverge from the one the rest of the test uses.

I'll add a private `host = AppHost()` field next to `app` and route the `waitFor` call through it. That is the minimal change. `app` stays as `RuntimeEnvironment.getApplication()` rather than `host.app`, so the other tests keep working without touching how they read system services. The test should still pin down the same things: after 61 seconds the notification text is 喝水, the vibration pattern is not empty, and the reminder status reads "delivered".